StateEffectCollector's emit mixes the app's own flow effects with six branches (variants 0, 1, 2, 4, 6 and 7) for library-side work: stylus handwriting, input-method reset, predictive-back progress, cursor anchor updates, collectAsState-style value setting and zip forwarding. App code never builds collectors with those variants. That makes the class hard to read and pulls input-method and library types into app logic. The collector should cover only the app's effects, and an unknown low variant should fail loudly rather than fall through to an unrelated cast.

Today emit is one long if/else chain on the variant byte. Variant 3 saves or clears a case's progress. Variant 5 refreshes a RefreshController unless its state is an ErrorState. Variant 8 follows focus timer state. Variant 10 invokes a lambda. Variant 9 moves a FloatTargetHolder's target to each value, and anything else lands in the final else, which casts the receiver to TextEntryModel and clears busy. Interleaved with these are the six library branches, which touch DataSourceFactory, Api34Impl, InputMethodController, ProgressAnimator, CursorAnchorForwarder, be5 and NullSafeForwarder. I now want the app to construct this collector directly: variant 8 from MultiBodyCoroutine's branch 11, and variant 3 from a snapshotFlow in CasePlayerScreen. So the class should read as app code.

I'll move the six branches unchanged into a separate StateEffectCollectorLibraryCopy class with its own emit, so their behaviour is kept in one place. I won't delete them, and I won't leave them inline behind a comment. The API 34 guard on variant 0 and the null-to-NULL_VALUE substitution on variant 7 move with them exactly as they are. In StateEffectCollector, I'll add one branch after variant 10 that throws IllegalArgumentException naming the variant for any variant below 10 that no earlier branch handles.

There is an edge case because Byte is signed. Negative variants used to reach the TextEntryModel branch and will now throw. That is the intended strictness, but I should check that nothing builds a collector with a negative variant. Variants above 10 still reach the TextEntryModel default. A test should check that variants 3, 5, 8 and 10 behave as before. It should check that 0, 1, 2, 4, 6 and 7 now throw with the variant in the message, and that an 11 still clears busy.